The shared base view model is hard to read and maintain. Its imports and field types use unclear single-letter names, so it is not obvious that the pending job list holds native ads or that the event sources are single-fire LiveEvents. Cleanup calls a method with a meaningless name. I want the class to use the real native-ad and LiveEvent types with readable method names, and the timer entry point to read as a start action. Subclasses also need a way to run work on IO or in the view model scope without toggling the loading indicator.

Today the class imports two types under names I can't make sense of. One backs countDownSource, messageSource and jobListSource. The other is the element type of pendingJobs and of the jobList LiveData. Looking at how they are used, the first behaves like a single-fire LiveData and the second is a native ad, which cancelJobs tears down one by one. Nothing in the class says so, and the other files are moving to NativeAd and com.hadilq.liveevent.LiveEvent too. BaseFragment already keeps a nativeAd and releases it in onDestroyView, so here I switch to those real types and call destroy in cancelJobs. I also rename countDown to startCountDown so it reads as an action. Every caller of countDown has to be updated, and I still need to find them.

The only loop helpers are launchDataLoad, which flips loadingState around the block, and launchUI, which runs on Main. Some work shouldn't show a spinner, so I add launchIO on Dispatchers.IO and a plain launch on the default viewModelScope dispatcher. Neither touches loadingState. Both return the Job, like launchUI, so callers can cancel them.

I also make countDownSource, pendingJobs and jobListSource public, matching the wider visibility elsewhere, such as the mutable events in MainViewModel. I should check which outside code actually writes to them, and not open up more than that needs. messageSource stays private.

For tests, cancelJobs should call destroy on every pending ad and then leave the list empty. startCountDown should post its tag to messageState after the delay and set loadingState to true and then false, as before. launchIO and launch should run their block without emitting anything on loadingState. jobList should still be exactly jobListSource, so observers see what gets posted.